The rental-detail entry point always opens the daily-rental product detail screen, whatever mode the caller passes. Items rented on an open-ended (no fixed duration) basis need their own detail screen, and any link or banner that sends mode 2 should land there instead of on the daily page. Today mode 2 is documented as "dress" and in practice is ignored. The router should pick the right screen by mode, forward the same extras as before, and document what mode now means.

Right now `toDetails(id, mode, source, type, mode_id)` builds an intent to `PRODUCT_DETAILS`, the `ProductDetailsActivity` class name, and never reads `mode`. It puts `data`, `source`, `type` and `mode_id` into the extras. The javadoc says 1 is daily and 2 is dress, but because mode is ignored, every caller gets the same screen. With the open-ended rental product coming, that is the gap.

I plan to resolve the target the same way the router already handles the other screens: a class-name constant built from `NoLimitedProductDetailsActivity.class.getName()`, declared next to `PRODUCT_DETAILS`, with `toDetails` choosing between the two with `2 == mode`. Any other mode value, including 1 and unknown ones, keeps the current daily screen, so existing callers that pass something else are unaffected. I'll keep the extras identical, so the new activity has to read `data`, `source`, `type` and `mode_id` under the same keys. That needs checking when the activity is written. I'm not passing `mode` as an extra, because the activity is itself the mode. I'll rewrite the javadoc so mode 1 names `ProductDetailsActivity` and mode 2 names the no-limited activity.

The new activity has to exist and be declared in the manifest, or the start will fail. Callers that currently pass mode 2 intending "dress" will probably now be routed differently, so I need to review those call sites. A test should show that mode 2 resolves to the no-limited class, that mode 1 and other values resolve to `ProductDetailsActivity`, and that all four extras are still present.